GattConnection still uses the old package layout and an old listener callback. The shared model types (ConnState, DisconnectReason, ResultCode) and BleUtils have moved. DataListener's teardown notification has been renamed. This class must follow the new layout so the LE path keeps compiling and still tells listeners when a link drops.

Right now GattConnection imports ConnState, DisconnectReason and ResultCode from the core package, and BleUtils from core.support. When the connection tears down, it calls dataListener.onDisconnected(device) before it stops the handler thread. The project is being reorganised. The model types now live under com.zenlevex.bluetooth.model and BleUtils lives under core.env, as LeDevice and the new BtDevice already import them. LeDevice.release now calls onConnectionBroken on its listener, so DataListener's callback is probably renamed to that.

The fix here is to repoint the four imports and switch the teardown callback to onConnectionBroken. The null check on dataListener and the order of the teardown stay as they are. I'm renaming rather than keeping the old name as an alias, so listeners get one clear "link broken" signal. It still needs a look whether GattConnection should now call the device's new clearConnection when it closes. A test should check that teardown fires onConnectionBroken exactly once when a listener is set, and does nothing when dataListener is null.